The account tests cannot read what a toast says. The app shows some toasts through its own BRToast, which uses a custom view of an icon plus text, so the plain Robolectric toast text is not the message the user sees. Tests such as the forgotten-password reset need to check the toast message the user gets, for example "修改成功".

The shared base class for the account tests already has helpers like openMeTab and text(root, id), but nothing for toasts. ShadowToast.getTextOfLatestToast only gives the text set through the standard toast API. When the app builds a toast from a custom view, as BRToast probably does with its icon-and-text layout, that call likely returns nothing useful. So I am adding a static helper that takes ShadowToast.getLatestToast(). If the toast's view is a ViewGroup, it reads the last child as a TextView. Otherwise it falls back to the plain toast text. I key on the last child because the icon comes first and the words come after, and I should check that BRToast keeps that order. If no toast exists yet, the helper returns null so a test's assertEquals fails clearly instead of throwing.

The first user is the password-reset test, which asserts "修改成功" after the change screen finishes. It is worth confirming that helper works for both a plain and a custom toast.